The artificer list shows each entry's score count where the user's nickname should appear. It also crashes when the server returns a body shorter than the expected 12-character prefix. Users should see the real nickname, and a short response should not throw.

In the parsing loop of ArtificerFramentTask, each item's fields are pulled from obj1 and put into a HashMap. But the "nickname" key is filled with scoreCount, so the UI shows a number instead of a name. The fix is to read obj1.getString("nickname") alongside the other fields and store that value. getString throws if the key is absent, the same as the neighbouring fields, so I keep that behaviour. Whether some items legitimately lack a nickname still needs a look.

Before parsing, body.substring(12) strips a script prefix. A body shorter than 12 characters throws StringIndexOutOfBoundsException. Clamping with Math.min(12, body.length()) leaves an empty or short string. JSONObject will still reject that, but with a JSON error instead of an index error. WorksFramentTask has the identical substring and gets the same clamp. A test should check that the nickname map entry equals the JSON nickname, and that a body of length ≤12 no longer throws StringIndexOutOfBoundsException.